When the close key is pressed on the soft keyboard, it always commits the composing text and then hides itself through the plain system hide request. A host screen that shows this keyboard itself cannot take over that step. It may need to hide the keyboard its own way and reset its input state. Hosts should be able to handle closing themselves, and the keyboard should fall back to the plain hide when they don't.

Today `handleClose` commits the composing text from the current input connection, calls `requestHideSelf(2)` unconditionally, and then calls `keyboardView.closing()`. The keyboard has no way to let a host decide how it gets hidden. A host that embeds or manages the keyboard directly is probably left with a half-closed state: the system hide runs, but the host's own visibility and input bookkeeping is never reset. The class already exposes host hooks through setters such as `setBeforeChangeListener` and `setDelKeyListener`. So I'll add another listener field with a setter in the same style, whose callback returns a boolean saying whether it handled the hide.

The boolean matters. A host that registers but declines a particular close still gets the default behaviour. If no listener is set, behaviour stays exactly as before. I keep `commitComposing` before the listener call, so partially typed text is still kept whatever the host does. I also keep `keyboardView.closing()` after it, since the view should wind down either way. The listener interface lives in its own file, and the host screens need wiring to register it. I still need to look at which hosts should do so. A test should pin three cases: `requestHideSelf` runs when there is no listener, runs when the listener returns false, and does not run when it returns true. In all three, composing text is committed first and `closing()` is still called.